When the native ad is bound in this activity, the title and call-to-action button are put into one list, and then a second list with the same two views is built and passed to registerViewForInteraction. The copy is confusing and invites the two lists to drift apart. The aim is for the ad registration to use one clear list of clickable views, with no change in which views respond to clicks.

Right now the method fills clickableViews with nativeAdTitle and nativeAdCallToAction. It then builds clickableViews2 with exactly those same two views and hands that copy to registerViewForInteraction, along with adView2, nativeAdMedia and nativeAdIcon. Nothing reads clickableViews afterwards, so the duplicate does nothing except make a reader wonder which list matters. If someone later adds a view to one list only, the clickable set would quietly change. I'll delete clickableViews2 and pass clickableViews directly. The order and contents are the same, so click behaviour should not change.

I could instead keep clickableViews2 and drop the first list. But clickableViews is the name the "Create a list of clickable views" comment points to. Sibling activities have the same pattern under other names: clickableViewss, registVews, nonclickableViews, list, and an alias clickableViews1. I'm settling on clickableViews everywhere so the activities read the same. A quick check should confirm the title and CTA still register clicks and the media and icon still render.